When an under-18 player uses quick login with anti-addiction turned on, and the anti-addiction kit lets them in, the game never gets its login answer: the SDK keeps starting the kit over and over. The player should enter the game once, and the game should get exactly one quick-login reply that carries the player's age range, as a normal login does.

In TapTap's anti-addiction callback, the event that lets the player in picks a route from isQuickLogin. The normal route calls getInstance().enterGame(). The quick route calls quickLogin(), which runs the quick-login entry again. That entry probably calls AntiAddictionUIKit.startup once more, so the kit answers 500 again and the cycle repeats, and the game never gets a reply. The fix is to give the quick route a way into the game that finishes the login instead of starting it again: getInstance().quickEnterGame(). It should do the enter-game work that the quick path already has in its non-addiction branch: AntiAddictionUIKit.enterGame(), dofinish(), reading GMSDK.getAccountDetails(), adding agerange only when getAgeRange() is above -1, and sending callback 110. I would move that block into the new method rather than copy it, so both the direct path and the post-kit path use the same code.

The test needs the kit to answer 500 with an age of 16. If the loop were still there, the test would hang forever. So the test starts a daemon timer that switches the kit's answer to 1000 after 3 seconds, which forces the loop to end. Then it checks that the kit saw exactly startup followed by enterGame, that one quickLoginBack was sent, and that its userinfo has agerange 16.0.